The coupon screens no longer build against the shared adapter, commodity service and pull-refresh interfaces, whose signatures have changed. In the commodity picker, the preselection call, the selection read, the paged commodity request and the showData override no longer match. The picker needs to build again with the same behaviour. Commodities chosen earlier must still come back preselected, saving with nothing selected must still show "请选择商品" and stay on the page, and later pages must keep the current search keyword.

Today the picker seeds the adapter through setSelectedItems with the list from CouponCommodityNavigator.getCommodityListFromIntent, and reads the selection through getSelectedItems() when tvSave is tapped. It pages through getProprietaryCommodityListWithDefaults and overrides showData with a MutableList<out Any>? parameter. All four need to match the APIs the adapter, commodity service and pull-refresh view expose now. The same kind of drift appears in sibling coupon screens: editable becomes a property, bindView and afterBindView take a non-null View, and the repository and route use renamed parameters. So this is one alignment across the module rather than a behaviour change.

For preselection I plan to use addSelectedItems. On a freshly built adapter in bindView, adding to the selection should equal replacing it, but only if the selection starts empty. I still need to confirm that in the adapter. The selection becomes the selectedItems property in both the empty check and the finishWithCommodities call, so save keeps returning the whole selection. For paging I plan to call getProprietaryCommodityList directly, with the same pageNo, pageSize, searchKeyword and the value 4, and assert non-null because the strategy must return a non-null ApiResult. A null result would then throw rather than show an error. I want to check when the service can return null before settling on that. The showData override takes List<*>?, presumably to match the interface, and still hands off to PullRefreshHelper.showData.

Other coupon call sites need the same treatment, and I should review any remaining users of the removed signatures. A test should pin down three things. Intent-supplied items appear selected and come back on save. An empty selection shows the toast and does not finish. A page loaded after the keyword changes uses the new keyword.